In JsonUtil, path-based helpers behave inconsistently. remove2 throws when the parent of the given path does not exist, where it should quietly do nothing. When the array helpers create a new array under a name that is a path with "/", they write a literal key on the top-level object instead of placing the array at the nested location. Callers expect both to respect paths consistently.

remove2 resolves the parent with getValue on PathUtil.getParentPath(path) and casts the result to JSONObject. When the parent is missing the cast yields null, and the following json.remove throws. A missing parent simply means there is nothing to remove, so I'll return early on null. Paths with no "/" still resolve to json itself, so that case is unchanged.

In the two array helpers, the lookup side already treats name as a path, but the creation side calls json.put(name, array). A name like "a/b" therefore ends up as a key "a/b" on the root rather than "b" under "a". I'll add a small private putByPath that gets the parent through getObjectOrCreate(json, parentPath, true) and puts the last segment there. Creating missing intermediates fits the "get or create" intent of these helpers. I still need to check how getObjectOrCreate handles a null parent path, which probably means json itself, and I'll guard against a null parent anyway. Tests should pin down that remove2 on a missing parent does not throw, that nested names create or replace the array at the right depth, and that plain names behave as before.